Adding a blacklist entry by typing a full address with nothing after the host, such as a scheme followed by a bare domain, does not work properly today. Such input should be accepted, the dialog should close, the entry should be listed by its host, and pages on that host should be filtered.

When the add dialog is confirmed, input without a scheme goes through UrlBuilder and gets a trailing "/". Input that already starts with "http" is used exactly as typed. After that, the scheme is stripped into temp and the host is cut at the first slash. A bare "https://ads.example.com" has no slash after the host, so there is nothing to cut at. The cut probably fails or yields the wrong text, and no usable entry is saved. Addresses that include a path, like the "/page" case the existing test covers, work fine.

I could make the cutting step handle a missing slash, but it is simpler to keep one cutting path. For "http" input, I strip both schemes, and if no "/" remains, I append one, just as the UrlBuilder branch already does. Input that already has a path is left alone. I'll update the comment to match.

The new test should pin down three things after the click: the dialog closes, the first row shows "ads.example.com", and DialogHelper.isInFilter accepts a page on that host.